On the balance screen, tapping withdraw without a bound Alipay account is meant to show a bind prompt. That prompt should open through the same tips dialog that the diamond (MyZuanShi) screen uses for its bind prompt, so both screens behave alike and build against the current DialogHelper.

In MyBalanceFragment's click handler, withdrawal proceeds to PtTiXianActivity only when UserManager.getAmountEntity() is non-null and has a non-empty Alipay account. Otherwise it calls DialogHelper's showDialog with the prompt title, the bind tips, the "next" and "go" labels, Gravity.CENTER and a MyBalanceAliPayListener. The diamond fragment opens its identical prompt with showTips and the same argument order, and PtFullSendFragment's send confirmation uses showTips in that shape too. So the balance screen looks like the odd one out. It probably reaches a variant that is being renamed, since showFailDialog in PtTiXianActivity now calls showHeadDialog instead of showDialog.

I'll switch the call to showTips and leave the arguments as they are. The condition, the walletActivity context and the listener stay the same. I still need to check that showTips takes a Gravity int followed by the listener type that MyBalanceAliPayListener implements. A test should tap withdraw with a null amount entity and then with an empty account, confirm the tips dialog appears, and confirm its "go" action reaches the listener.